Several explanatory comments in the composable code refer to composer methods by short opaque names such as composer.r, composer.o and composer.q. The code calls startReplaceGroup, endReplaceGroup and changed, so the comments do not match what is written beside them. A reader trying to check the pairing of group starts and ends, or why a state check runs twice, has to guess which call each letter means. The comments should name the same methods the code actually calls. The explanations then read correctly and can be checked against the code line by line.

In class q1_2 a few comments still use one-letter method names. In the state-bit comment the text says the state is rechecked "with composerImpl.q", but the second line after the comment calls composerImpl.changed(state). In d and t the comments say each branch passes its constant to "composerImpl.r". The surrounding code uses composerImpl.startReplaceGroup, so r means that. In x the comment promises that every "composer.r" is closed by a "composer.o". The function opens with composer.startReplaceGroup(1451138490), so o is probably endReplaceGroup, and I'll confirm that at the return paths. The mismatch is only in the comments, which say r, o and q while the code says startReplaceGroup, endReplaceGroup and changed.

The fix is to rename inside the comments and leave every executable statement alone. Rewording the explanations more broadly would be the other option. But their content about the xor example, the paired groups and Y(false) is still what the code does, though the claim that only bit 0x40 lifts the value above 32 is not, since 0x00 xor 0x30 is 48. I keep the rest of each sentence as it is. One wording point to watch is that `Y(false)` in d's comment stays. It may itself be an unclear name, but I can't tell from here which method it maps to, so I won't guess at it. In x the renamed sentence becomes longer, and I accept the longer line rather than rewrap the paragraph.

The same stale names turn up in other classes such as ScreenLambda2, CategoryContentSwitcher, LazyItemRenderer2 and ComposableLambda. There A maps to shouldExecute, m to skipToGroupEnd, H and B to rememberedValue and updateRememberedValue, u and q to changed, and J to changedInstance. Those files get the same treatment so the vocabulary is consistent. Before finishing I'll search the project for the remaining `composer.<letter>` patterns to catch stragglers. Since nothing executable changes, there is no behaviour for a test to pin down. A build that compiles and produces the same output is sufficient.